The shared utility class for app preferences and helpers uses method and class names that say nothing about what they do. Call sites like storing and reading the login token in the test backend are hard to read and review. Every caller across the app should use a helper class and methods whose names say what each one does, with behaviour left exactly as it is.

UserTestBackend talks to the utility class in two places. After logging in through login/login, it writes the returned token into preferences under the key "token" through xiaowu_zhuipei_zhuanjie_jinshi, then adds the same token to OkGo's common headers. Later, post() reads the token back through tugan_tuluan_huashao_yueling_banzhi and sets it as the "token" request property only when it is non-null and non-empty. Nothing in these names tells you that one saves and the other reads, so I am renaming the class to YKDAppTools and the methods to save and read. In the other callers, the empty check becomes isEmpty, the param logger becomes logParams, and the version helpers become getChannel, getAppName and getVersionName.

I am renaming in place, not adding a wrapper that delegates to the old names. That way there is only one set of names. Arguments, key strings and call order all stay the same, so the logic does not change. Every importer of the old class has to move in the same change, or the build breaks. A grep for YKDTablespoonfulCrummyTools should come back empty. A useful test logs in through UserTestBackend and checks that the saved token comes back from read and is sent as the header.